The search page logs a "cancelled search" analytics event on every key press, not only when the user goes back. This inflates the cancel count in the statistics. Only a back press should count as a cancelled search, and other keys should still behave normally.

Right now `onKeyDown` in `SearchPageMainActivity` builds the event map with the "取消查询" entry and calls `MobclickAgent.onEventValue` with "openSearch" and a value of 1, and it does this unconditionally before delegating to `super.onKeyDown`. Volume keys, hardware keyboard input or any other key event therefore counts as a cancelled search, which probably skews the "openSearch" metric a lot. The fix is to guard the reporting with `keyCode == KeyEvent.KEYCODE_BACK`. Every key still reaches `super.onKeyDown` with its result returned, so default handling does not change.

I could move the logging into `onBackPressed` instead. But keeping it in `onKeyDown` is the smallest change and keeps the point where it fires, before the default handling, so I'll leave it there. One edge case remains: a held or repeated back key can still log more than once. I won't handle that here. A test should check that a back key event reports exactly one event and that another key, such as a volume key, reports none.